The network constraint controllers and the shared constraint controller log through an opaque `androidx.work.t_2` class, calling `f(...)`, `d().b(...)`. Nobody can tell what those calls do without digging. Switch them to the readable WorkManager logging API so the tag-building and debug-logging intent is obvious.

Right now `NetworkNotRoamingController` builds its `TAG` with `t_2.f("NetworkNotRoamingCtrlr")`. On pre-N devices it logs through `t_2.d().b(TAG, message, new Throwable[0])` and then returns `!networkState.connected`. From how they are used, `f` is probably the tag-prefix helper, `d()` the logger singleton and `b` its debug method. I'll map them to `Logger.tagWithPrefix`, `Logger.get()` and `debug`. I'm not adding any wrapper of my own, because the point is to call the named API directly.

This is a rename only. The message text, the `new Throwable[0]` argument and the SDK check stay as they are. I'll leave the `!networkState.connected` return alone too, even though it reads oddly, because this task isn't about that. The same swap has to happen in `NetworkMeteredController` and in `ConstraintController`, and probably in other `t_2` users. Any leftover import will break the build, so I'll search the project for it. A test only needs to pin the tag value and that compilation succeeds.